On the middleman info edit screen, tapping the picture tile and choosing a photo from the album does not reliably show that photo in the tile that was tapped. The chosen photo should replace the "add picture" image there, so the user can see which agent picture will be uploaded.

The generated binding for the middleman info edit layout registers its id-only views in slots 15 and 16 as R.id.scrollView and R.id.iv_camera. The screen's code probably reaches the tile through the binding's imageView field. If R.id.imageView never gets a slot, that field likely points at the wrong view or at none, and the picked photo lands somewhere other than the tile the user tapped. I will map R.id.textView to slot 15 and R.id.imageView to slot 16, leaving iv_delete and tv_enter where they are. I prefer fixing the binding to looking the view up by id in the activity, because the rest of the form already goes through the binding. Other code that reads those two slots still needs a check.

The listing-jobs test currently taps the tile and picks from the album, but never checks what ends up in the tile. I will find the tile with shown(edit, R.id.imageView) and save its drawable before the tap. After pickFromAlbum, the test will wait until the tile's drawable is a BitmapDrawable that differs from that saved "add picture" drawable. That should show the real photo arrived in the same view, rather than a loading image or the original placeholder.